The current-account transfer test pays through the payment screen but never looks at the transfer-mode picker. The picker is the IMPS and NEFT options under "Mode". Nothing checks that both modes sit in one row or that IMPS starts selected. Nothing checks that the tapped mode takes the selected look. A layout or styling regression there would pass unnoticed. The test should cover this and save a screenshot of the modes for review.

The test reaches the payment screen through the route helper's payFrom. That helper builds the PaymentTransferActivity, types the amount into edtAmt, taps proceed and goes through the NSDL MPIN screen. The test never holds the screen before the amount is entered, so it has nowhere to inspect the mode choices as the page first opens. The helper is changing to take an optional first callback that runs on the screen right after setup, with an empty default so other callers keep working. I use that hook rather than going back to the screen after payFrom returns. By then the transfer has gone through and the starting state is gone.

Inside the callback I find tvImps and tvNeft and take a screenshot named "ca-payment-modes". I check that Page.value for "Mode" reads "IMPS NEFT", which pins both labels to one row under that label. I don't compare against a fixed colour resource. I treat IMPS's current text colour as "chosen" and assert that NEFT differs at first. After tapping NEFT, its colour should equal chosen. After tapping IMPS again, IMPS should equal chosen too, so the selection moves both ways. I leave IMPS selected at the end so the rest of the payment runs as before. The balance and statement checks afterwards stay unchanged. This needs assertNotEquals and Page imported.